In the AdMob MREC adapter, the load path copies the request into a local variable that exists only to be passed straight to `loadAd`. That pulls in an extra import and adds noise. The load logic should read more plainly and behave exactly as before.

Right now the load method in `AdmobMrec` sets the fixed `AdSize.MEDIUM_RECTANGLE`, attaches an `AdmobMrecListener`, then copies `adObj.request` into a local `AdRequest` and hands it to `adView.loadAd`. The local exists only for that call. It is also the only reason the `AdRequest` import is in the file. I'll pass `adObj.request` directly to `loadAd` and remove the import.

I could keep the local for readability or debugging, but it adds nothing. The field access is already clear, and the type is implied by the `loadAd` signature. Behaviour does not change: the same object reaches `loadAd` in the same order, after the size and listener are set. Before dropping the import I should confirm nothing else in the file refers to `AdRequest`. No new test is needed. The existing load tests should pass unchanged, since the ad view still gets the request that `adObj` carries.